The gateway selection screen for XML device guides crashes when it is opened without the parent device type ids extra. In that case it should close quietly instead of going on to parse empty input and build its views, so a bad launch cannot bring the app down.

In onCreate, XMLGuideGatewaySelectActivity reads deviceTypeIds and calls finish() when that value is empty. Nothing stops it after that, though. Execution falls through to the split-and-Integer.parseInt code, which probably fails on the missing value. Later, initViewsAndEvents still runs findView and initView. Calling finish() only schedules the close; the activity does not halt there. The fix is a return right after finish(), plus a guard at the top of initViewsAndEvents that returns when isFinishing(). That hook is probably invoked by ZBaseActivity as part of creation, so the early return in onCreate alone may not keep it from running. I would rather skip setup than try to make the parsing tolerate an empty string, because with no types there is nothing to show.

The test should take the real intent produced by the "add top device" button and copy it. It then drops only EXTRA_TAG_TOP_DEVICE_TYPE_ID, starts the activity, and asserts isFinishing() with no exception. That pins the missing-extra path while leaving the other extras as they are in production. The normal path continues with the original intent afterward.